The ticket purchase confirm screen tells its host activity how to proceed by passing bare integers such as 3, 19 and 25 to requestFinish. The activity's switch has to match those same literals, so a typo or a reused number quietly sends the flow down the wrong path. These finish codes should be named and shared across the purchase and card-registration screens, with no change to what each code triggers.

Today TicketPurchaseConfirmFragment calls mListener.requestFinish(3) from the archive button, requestFinish(25) in saveInvoiceInfo, and requestFinish(19) after reporting the current credit card info once registration succeeds. TicketPurchaseConfirmActivity dispatches on the same literals: 3 opens the ticket archive, 19 handles the stored pan hash, 25 runs the invoice PIN check, 5 is a deliberate no-op, and 8 adds the pan hash. Nothing ties the two sides together except agreement on the numbers, and other screens use the same scheme (21 for error/cancel, 0 for the default finish, 13 and 16 for the user agreement). I want one shared set of named constants in the constants package, used on both sides of every onFinish/requestFinish exchange. A per-class enum would need signature changes across the listener interfaces, so plain int constants keep requestFinish(int) and onFinish(int) as they are.

The values must stay exactly what they are now: 3, 19, 25, 5, 8, 21 and 0. The switch in TicketPurchasePSPActivity treats every code other than the error one as success. A drifting value would not fail to compile; it would just change behavior. The constants also need to be compile-time constants, or they cannot be case labels. Comments that cite the raw numbers should be reworded to use the names. A test should confirm that each named constant keeps its old numeric value and that the confirm activity still takes the same branch for each one.